The backend result type still carries leftover aliases. Loading, Success, Error and NetworkError are nested inside ApiResult as typealiases. The loading object also exposes an EMPTY self-reference and an idle field. As a result, every state has two names, and readers of splash, repository and view-model code cannot tell whether ApiResult.Error and ApiErrorResult are the same thing. I want each result state referred to by a single name across the code, and the result type reduced to a plain sealed hierarchy. Splash startup must keep behaving exactly as it does now.

Today SplashResultHandler branches on ApiResult.Error, ApiResult.Loading, ApiResult.NetworkError and ApiResult.Success. These are typealiases declared inside the sealed ApiResult class, pointing at ApiErrorResult, LoadingResult, NetworkErrorResult and SuccessResult. Elsewhere, flows emit LoadingResult.EMPTY, which is just the object itself, and EditProfileViewModel seeds its state with LoadingResult.idle, which is really IdleResult. The duplication has no benefit and hides the fact that these are ordinary top-level types in contractor.data.remote.

I'm dropping the aliases and the extra fields rather than keeping them as deprecated shims. Once every call site names the concrete class, nothing needs them, and leaving them would keep the double naming alive. In this handler that means importing ApiErrorResult, LoadingResult, NetworkErrorResult and SuccessResult and using them in each `is` check. The branch logic stays untouched. For the version check, 425 offers an optional update, 426 shows the mandatory update dialog, any other error code calls onVersionChecked, loading shows the progress indicator, and network error or success both call onVersionChecked. For the profile check, the error codes, the network error path (still dereferencing activity.profile!! before onProfileCheckFailed) and the success path, which saves the profile and starts MainActivity, stay as they are. Smart-casting to ApiErrorResult still exposes result.code.

Other files need matching edits. apiFlow and profileUpdateFlow should emit LoadingResult directly, and profileUpdateFlow's comment should be updated. EditProfileViewModel should start from IdleResult. While there, I'm switching it to viewModelScope.launch in place of the CoroutineLauncher/CoroutineScopes pair. Any remaining references to the aliases, EMPTY or idle elsewhere in the project still need a search, because compilation will fail on them. A test should feed each result kind into the handler for both check kinds and assert the same dialog, progress and callback outcomes as before, and should check that apiFlow's first emission is LoadingResult.